The helper in the activity list adapter that turns raw distances into kilometres is named `convertirKmtoM`, which says the opposite of what it does. It divides meters by 1000 to give kilometres. The name misleads anyone reading or reusing it. It should be renamed to describe the metres-to-kilometres conversion, with displayed values left exactly as they are.

Today `convertirKmtoM` returns distance / 1000 when the distance is at least 1000. Below that it returns the value unchanged, so 2500 gives 2.5 and 800 stays 800. The result goes through `Functions.round` to two decimals in `getView`. `unidadesCorrectas` picks "m" below 1000 and otherwise probably "km". Its doc comment says it must share the threshold with the conversion method and names that method. So the input is metres and the output is kilometres, and the name is simply backwards. I rename it to `convertirMtoKm` instead of reworking the logic, because the behaviour is right and only the label is wrong. This fits the other naming cleanups going in alongside it.

The method is public, so I still need to search the project for other callers of `convertirKmtoM`. I also have to update the javadoc reference in `unidadesCorrectas`. The threshold stays at 1000 in both methods. A test should pin down that 1500 shows "1.5" with "km" and 999 shows "999.0" with "m". That means unchanged output at and around the boundary.